In the view-binding class for the add-approval fragment, the fields that hold the clickable views are named after hex resource ids, such as view7f090723 and view7f0900c4. Reading the constructor or unbind, nobody can tell which field belongs to the upload link, the save button, the ht/zz/ty/bty/yy/ss buttons, the address or title rows, or the addendum button without cross-checking each assignment. Those numbers also mean nothing if resource ids shift. The fields should carry names that say which view they hold, matching the other binding classes being tidied the same way. Behaviour must not change.

Right now the class keeps eleven private View fields. Each one holds a clickable view that also gets a DebouncingOnClickListener. They exist so that unbind can call setOnClickListener(null) on those views after the target's own fields have been set to null. Their names are view7f090723, view7f0900c4 and so on, hex values that look like resource ids. Each name is only tied to its view by the assignment that sits right after the matching findRequiredView and castView call for upload_file, btn_save, btn_ht, btn_zz, btn_ty, btn_bty, ll_address, ll_title, btn_yy, btn_ss and btn_addendum.

The problem is readability and upkeep. The numbers carry no meaning for a reader. In unbind you get eleven pairs of hex-named lines, and to check that every listener is actually detached you have to map each number back to its view. If ids were renumbered, the names would keep pointing at stale values. The sibling binding classes have the same pattern, so I want one naming scheme across them.

I'll derive each name from the bound view's id, converted to camelCase, with a ClickView suffix: uploadFileClickView, btnSaveClickView, btnHtClickView, btnZzClickView, btnTyClickView, btnBtyClickView, llAddressClickView, llTitleClickView, btnYyClickView, btnSsClickView and btnAddendumClickView. One option the code suggests is to drop these fields entirely and detach through target.upload_file and the like. That doesn't work here. The class comment says the fields are kept apart from the fragment fields precisely because those are nulled first, so the separate references have to stay. Another option is to name them exactly like the target fields, for example btn_save. That would read as a copy of the fragment's field. The suffix makes clear these are the listener-holding references. Using the same suffix in every class also keeps btnSaveClickView and uploadFileClickView consistent between this fragment and the activity bindings.

Edge cases come down to mapping each name correctly. Every assignment has to land on the field named for the view that was just looked up. unbind must touch the same eleven fields, and keep the order it has today, upload_file first and btn_addendum last. A swapped pair would still compile and still null everything, because all the fields are plain View types. That makes a mix-up invisible to the compiler, so I'll check each assignment against the id string right beside it. Nothing else in the constructor changes: the findRequiredView and castView calls, the debouncing listeners and the lines that null the target's fields all stay as they are.

The other binding classes in the set need the same treatment. That includes NewSiteProjectDetailFragment_ViewBinding, AddApprovalActivity_ViewBinding and AddNewStoreProjectActivity_ViewBinding, with names like areaClickView, propertySituationClickView and llChehuiClickView. The fields are private, so nothing outside each class can refer to them, and the rename stays local to each file.

A test should pin down that behaviour is unchanged. After binding, tapping each of the eleven views calls the fragment's onClick with the expected view. After unbind, each of those views has no click listener left and the target's fields are null. A second unbind call would probably throw, since the target is cleared and it is no longer safe to call. That matches current behaviour and I'm leaving it as it is.